When a position amount exceeds every risk-limit tier's limit for a symbol, the maintenance margin rate falls back to the first (lowest) tier's rate. This understates margin for the largest positions. The fallback should be the last tier's rate, and the code comment should say the same.

The method gets the symbol's risk limits from ConfigManager. It seeds symbol_factor from riskLimits.get(0), scaled by contractRatioScale. It then takes the first tier whose limit is at least amount. If no tier qualifies, the seed stays, so an oversized position gets the smallest tier's maintenanceMarginEr. The comment even records this: with limits 100 and 200 and amount 300, the first tier's rate comes back. That is backwards. A position beyond every tier should get the highest-tier rate. I'll seed from riskLimits.get(riskLimits.size() - 1) and rewrite the comment. I'm leaving the loop alone because it already handles the in-range case.

This assumes the tiers are sorted ascending by limit, which the loop's first-match logic also relies on. The config ordering is probably right, but it still needs a look. The emptiness check guards the size-1 index. A single tier behaves the same as before. A test should check that limits 100 and 200 with amount 300 return the second tier's rate. It should also check that an amount equal to a limit still picks that tier.